The new cheque-transfer, cheque-issuing and payment-request screens cannot use the bottom-sheet item selector as it stands. They need to set and read the picked item from outside, with the field's text following it. They need to know when the user taps the field just before the list opens, and to read and set the field's error text as a property. They also call the selector by several names for setting items, turning search on or off, checking for a selection, registering a selection callback and reaching the text input layout. Without these the screens do not build. Existing callers must keep working unchanged.

Today the selector keeps `selectedItem` private, so a screen cannot preset a choice, such as a reason restored from state, or read it back. When the field is tapped, the click handler calls `emptyClickCallback` if `items` is null or empty. Otherwise it builds `ItemSelectorBottomSheetDialog` at once, and nothing outside runs first. Errors go in only through the two `setError` overloads, one for a String and one for a string resource, and there is no way to read the error back. `items` and `enableSearch` are plain public properties, and selection callbacks are registered through `attachToFragment`.

I'll make `selectedItem` public with a custom setter that stores the value and, when it is non-null, writes `toString()` into `itemEditText`. Setting null clears the stored item but leaves the text alone. That keeps `reset()` in charge of clearing the field rather than mixing the two. For the tap hook I'll keep an `openListener` with `setOnOpenListener`, invoked only on the non-empty branch and before the dialog is created. On the empty branch the existing empty callback is still the only thing that runs. I'll add an `error` property of type CharSequence? backed by `inputLayout.error`. Its setter takes a CharSequence, so on the JVM it does not collide with the existing String overload.

The screens call function-style names, `setItems`, `setEnableSearch` and `clearItems`, and several synonyms for registering the callback. I'd rather add thin forwarders than rewrite every screen. `setItems(list)` collides with the property setter that Kotlin generates for `items`, and `setEnableSearch` collides the same way. So I'll give those setters distinct JVM names with `@set:JvmName`. I'll do the same for the accessors of `selectedItem` and `bottomSheetInputLayout`, which are probably at risk of clashing with other accessors the screens or Java code expect. The callback synonyms all forward to `attachToFragment`. `setup` takes a nullable listener, which fits because `selectionListener` is already nullable, though the signature of `attachToFragment` needs a look to confirm it accepts null. `clearItems` assigns null, which by the `items` setter's own comment resets the field. `hasSelectedItem` forwards to `hasSelection`.

I also need to check that nothing inside the class relied on `selectedItem` being private. In particular, the code that handles a pick from the dialog may set it directly, and with the new setter it now also writes the text. That is harmless but worth confirming so the text isn't set twice with different content.

Tests should pin down several things. Assigning a non-null `selectedItem` puts its `toString()` in the field, and assigning null leaves the text as it was. The open listener fires once per tap when items exist and not at all when the list is empty, where only the empty callback runs. The `error` property round-trips through the input layout. `setItems`, `clearItems` and `setEnableSearch` have the same effect as assigning the properties.